When one executeQuery call carries two semicolon-separated statements that each read a device document over HTTP through json_each(http(...)), each statement should give its own complete result set. That needs confirming and guarding. Callers batching queries depend on getting one result per statement, in order, with the right rows.

HttpJobsTest currently covers single http() reads and the refusal of a wrong password. Nothing checks the path where one executeQuery string holds two statements, both fetching over HTTP. The risk is in how the pieces interact. The second request could reuse or merge the first response. Results could be dropped or doubled. The query suffix "?v=2" might break how the path is resolved. I'm writing a test that pins down the behaviour rather than changing production code here. Any fix it exposes would probably belong in the statement or HTTP job handling, which I still need to look at.

The test connects as admin:private. It runs "select * from json_each(http('/device.json'))" and the same query against '/device.json?v=2', separated by a semicolon. It asserts that exactly two NavigableResultSets come back. Each one must hold exactly the rows name "switch-1", location "lab" and ports 2, in that order. Last, it closes the connection.